Several mapper and reader classes in the knowledge package import `ResponseReader` under the alias `it`. This makes signatures such as `map(responseReader: it)` confusing, because `it` reads like Kotlin's implicit lambda parameter. The response reader type should appear under its real name everywhere.

Right now the file imports `ResponseReader` as `it`. The override in `UserSettingsDataQueryCurrentUserCompanionMapperInlinedInvokeClosure` therefore declares its parameter type as `it`. It compiles and works, since `it` is not a keyword at all, just an identifier that only means something inside lambdas. Still, anyone reading the signature has to go back to the import to learn what the type is, and it clashes with the usual meaning of `it`. The mapper just forwards to `UserSettingsDataQuery.CurrentUser.invoke`, so only readability is at stake. Behavior is not.

I'll drop the alias and spell out `ResponseReader` in the import and in the `map` signature. The same alias shows up in the sibling mappers and the `Function1` reader objects (CurrentUserReader, Speciality1Reader, CurrentUserConfigReader, the PharmaAgentQuery Rotehand mapper). They get the same treatment so the package stays consistent. A grep for `as it` imports is worthwhile to catch any I missed. Nothing new needs testing. A compile of the module, plus the existing parsing tests if there are any, should confirm the types still line up.